The gateway calls build their failure messages through several different translation helpers: Messages.translate, Messages.format, I18n.tr, tr, localizeStr and a String.translate extension. A few also read baseUrl directly. Error text such as "未配置网关地址" should be localized one consistent way everywhere, so messages show up uniformly for users.

In fetchConversations, a missing base URL fails with an IllegalStateException, and a non-successful response fails with a RuntimeException that carries the status code. Both message strings go through Messages.translate. The sibling request functions mix Messages.translate, Messages.format, I18n.tr and other helpers for the same Chinese source strings. Some of them also read baseUrl and call newRequestBuilder instead of resolveBaseUrl and buildRequest. This file already uses resolveBaseUrl and buildRequest, so only the translation call needs to move to Localizer.translate, the helper that AutomationsFetcher already uses.

I am not adding a new wrapper because Localizer.translate already exists and the other call sites are converging on it. The message keys stay byte-identical, so the translation tables still match. The concatenated "获取会话列表失败 (" + code + ")" key also stays as it is.

Removing Messages may break remaining callers elsewhere, so those still need a search. A test should pin that a null base URL yields an IllegalStateException with the localized text and that no request is sent. It should also check that a non-2xx response yields a RuntimeException that includes the code.